The listener interfaces that this movie card activity implements now use different callback method names. Its @Override methods for comment praise, the comment, content and typed flag callbacks, and the follow and user callbacks no longer match the interfaces, so the activity does not compile. It needs to be brought back in line with those interfaces so it builds again. Behaviour must not change: praising a comment should still update that comment once, and the empty callbacks should stay empty.

Today the activity overrides onCommentPraiseChanged(long, boolean), which finds the matching comment and adjusts its praise count by ±1 only when the flag actually changes. The praise click handler calls it directly after praiseComment on the movie manager accepts the request. The other overrides, onCommentFlagChanged, onContentFlagChanged, onTypedFlagChanged, onFollowChanged, onFollowRequestFinished and onUserFlagChanged, have empty bodies. The listener interfaces have been renamed, and related presenters and activities are being updated to match. These names no longer correspond to anything there, so every @Override here fails.

The fix is to rename each override to the interface's current name and keep its parameter list exactly as it is. Several of them now share a name and differ only in their parameters: onFlagChanged with (long, boolean), (int, long, boolean), (int, boolean) and (int, int, boolean), and onFlagRemoved with (long, boolean) and (int, boolean). The call in the praise click handler must reach the (long, boolean) version that holds the real logic, not the empty (int, boolean) one. That works only if commentInfo.getId() returns a long, which is probably the case because the method is declared with a long id. I still want to confirm that type. I keep the praise logic as it is, including its stop at the first id match and its assumption that comments is non-null.

A test should praise and then unpraise a comment through the click path and check that its count moves by one each way. It should also check that a repeated callback with the same flag does not count twice.